Two cached lookup paths in PaletteLookup return a value stored as a signed short straight back to callers. Source values above 32767 come back negative instead of in the unsigned range 0..65535. The lookups should return the same unsigned value the source holds, whether the value comes from a cache hit or a miss.

In both cached getters, the value comes from `cache.tryGetValue` on a hit. On a miss it comes from `(short) this.source.getStart(index)` and is inserted into the cache. Either way the method returns the short `valueAsByte` as is. Widening that short to the return type sign-extends it, so any entry with the high bit set comes out negative. The comment on the first getter even says the value is returned without a mask. The cache itself stores shorts, so keeping storage as short and masking with `& 0xFFFF` on return is the smallest fix. It covers hits and misses alike, and the cache type does not have to change.

I apply the same mask to both getters and update the comment so it says the mask restores 0..65535. Values above 65535 from the source are still truncated by the cast, and that behaviour stays as it is. A test should place a source value such as 40000 and check that the first lookup (a miss) and the repeat lookup (a hit) both return 40000, not a negative number. It should also check that 0 and 65535 come back unchanged.